The banner-aware panel code takes its scale and vertical offset from a separate screen-offset helper, while the rest of the game, such as particle drawing, uses the shared assets values. All panel layout should read one source, so panels and effects line up.

In ShowPanelTask's default branch, when the banner is loaded and enabled and not hidden, the code calls ScreenOffsets.getScale() and ScreenOffsets.getVerticalMargin() before reading the panel content's Y. PvpPanel and GamePanel also take their margin from ScreenOffsets.getVerticalMargin(). FlyingParticle, however, already positions its bar with Assets.getOffsetY(). Two sources for the same vertical offset can drift apart, so I am moving every caller onto Assets. Here I swap the import and use Assets.getScale() and Assets.getOffsetY(). The call order and the condition stay as they are in this file.

The panels change in the same step, since any caller left on ScreenOffsets would keep the split alive. I still need to search for other users before ScreenOffsets can go. PvpPanel and GamePanel are also moving their banner checks to isAdsRemoved() and bannerShown. This file keeps hideBanner, bannerLoaded and bannerEnabled, and that mismatch needs a look. A test should confirm that panel positions come out the same with the banner shown and with it hidden.